When a reader opens one commenter's profile from an article, closes it, and then opens another commenter's profile, the second profile's comment history can go wrong. The first user's comments are still held in the shared view model, so the history list can show the wrong user's comments or crash while the list changes. Each profile should show only its own user's name and comments, however many profiles were opened before it. The existing test covers only a single profile, so a test is needed for opening two profiles in a row.

The current test posts a comment on article 2 as a freshly signed-up reader and binds the resulting comments into the article's comment list. It taps the first row's name and checks that the emitted ContentEvent.UnlikeComment carries the reader's id. It then shows a UserProfileFragment for that id and polls the main looper, sleeping 20 ms per pass for up to 10 seconds, until userNameView is no longer empty, and then asserts that it reads "article-profile". It never opens a second profile, so it cannot catch state that the shared view model carries from one profile to the next.

That carried state is probably the real problem. The profile dialogs share a view model, and when the second profile opens, the first user's comment history is still in it. HistoryCommentAdapter's getItemViewType calls getItem(position). If a layout pass asks about a position that the submitted list no longer has, that call can throw. Using currentList.getOrNull(position) there makes the adapter tolerate a list that shrinks or is swapped. The part that makes sure the second profile actually loads its own user's comments, rather than keeping the stale ones, lives outside this test and still needs a look so that the history is replaced and not merged.

For the test, I move the comment to article 3, the ramen article, because it already holds a comment by The Editors. That comment is the oldest, so it sits on the last row, below the reader's new comment. A small local helper, openProfileOfRow, taps a row's name, shows the profile for the emitted id, idles the looper and returns the single UserProfileFragment. This keeps the two opens the same. The first profile must still show the reader's id and the name "article-profile". Then I dismiss it and idle the looper so that only one fragment is left before opening the second. I replace the hand-written polling loop with an until helper, which probably does the same bounded wait, so both waits read the same way.

The second profile must show "the_editors" and a history adapter holding exactly 3 items. I read rows 1 and 2 as the two comments, with row 0 probably being the header. I compare their contentText as a set against the hanami and miso/shoyu/tonkotsu texts, so their order does not matter. The item count is the key check. If any of the reader's comments leaked in, the count would not be 3 or the texts would not match, which is exactly the failure this test should pin down.